The SSO login callback in ComAuthLoginServiceImpl refreshes the login expiry of the newly issued token by calling the general UMC login ability service (UmcLoginAbilityService with UmcLoginExpTimeAbilityReqBO). That ties this flow to the remote ability API. The token's expiry time should instead be refreshed through the login-time service in the DYC UMC security module, so this auth flow works without that ability dependency. The rest of the login behaviour must stay as it is today.

Today, once the token is confirmed non-blank, the method builds a UmcLoginExpTimeAbilityReqBO holding the token. It then writes an HttpOnly "auth-token" cookie with path "/", calls umcLoginAbilityService.updateLoginExpTime, and redirects to the url. The only thing that needs to change is where the expiry update goes. The DYC UMC security package has a LoginTimeServcie with an updateLoginExpTime method and a LoginExpTimeReqBO request that also carries a token (the service name is misspelled, but it is what I must inject). So I can swap the injected field, the request type and the two imports, and leave everything else alone. The blank-token check, the cookie settings, the order of cookie-then-update, and the redirect stay the same. A local wrapper or adapter around the old ability service would keep the dependency I am trying to remove, so a direct swap is the cleaner choice.

Other things still need a look. LoginTimeServcie must be a Spring bean visible to this module's context, and the build must depend on the security module and no longer need the ability API jar unless other code still uses it. I also need to check whether the new service signals failure the same way, by return value or exception, since the result is ignored here as before. A test should mock LoginTimeServcie. It should assert that updateLoginExpTime gets a request holding the issued token, that the cookie is still added, that the redirect still happens, and that a blank token still throws "授权失败" without the service being called.